Ad analytics currently records load outcomes, such as failures, but nothing is recorded when an ad is actually shown to the user. We want impression events reported through the same analytics path for each ad unit, so reporting reflects what users really see.

The loader base class already has static logging helpers such as logLoadFailure. Each one makes a call to AdDebugLogger.decode, then hands the context, the AdUnit, the loader class name and a decoded event label to sendAnalyticsEvent. There is no matching helper for impressions. Callers that want to report a shown ad would have to call sendAnalyticsEvent themselves and supply their own label. I'll add a static logImpression with the same signature and shape as logLoadFailure. That keeps every event going through one path, and the event label stays with the other labels instead of spreading into ad-type code. A shared helper that takes an event name would also work, but it would break the pattern the existing helpers follow.

Call sites in the concrete loaders still need a look, to wire this in where an ad becomes visible and to avoid double-logging. In a related file, the request id fallback moves from newRequestId to randomId; that method probably needs to exist on AdLoaderBase. A test should check that logImpression sends exactly one analytics event with the given ad unit and loader class name.